The font screen should also list the fonts installed on the device as a tab between the bundled fonts and the downloaded ones. Once system fonts sit in the middle of the list, a saved font choice that points at a system or downloaded font must survive startup. It must not be reset to the default or resolve to the wrong file.

At startup the activity ensures the fontFiles directory exists and lists it with f.list(). It resets AppSettings.selectedFont to 0 when the index is greater than fontStyles.size()-1 and no downloaded files exist. That bound assumes global indexes run free fonts, then downloads. With device fonts inserted between the two, a saved index that points at a system font would look out of range on a device without downloads and get reset. So the upper bound has to include the system font count, which I take from the same listing the new system tab uses.

The downloaded files also need a stable order. A raw directory listing gives no guaranteed order, so index-minus-offset lookups could pick the wrong file. I'll use the shared helper that sorts by lastModified, oldest first, so this check and the text view resolve the same files. A test should pin down that a stored system-font index survives an activity restart with no downloads present.